The tap handler, like the other gesture handlers, runs its debug log text through the unclearly named helper C5.i_2.e as a non-null check. Readers cannot tell what that call does. The check should use the standard Kotlin intrinsic so the intent is plain and matches the rest of the codebase.

In TapGestureHandler, the plain-tap branch builds the string "default tap onTap from game canvas birdhunt; offset: " plus the formatted tapOffset. It passes that string with the name "text" to C5.i_2.e, then forwards the offset, game.B and "onTap" to GameUiHelpers.onGesture. C5.i_2.e has the shape of a not-null parameter check, value first and parameter name second. The same call shows up in the drag handlers and in ComposeContentLambda, and C5.i_2.a serves as an equality test in UiComposables. The real cause is that the helper's name says nothing, so every call site reads as opaque.

I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and adding the import. I am not inlining a manual null test. Using the library intrinsic keeps the same semantics and the "text" parameter name, and it matches the sibling files being converted alongside this one. A concatenated string is never null, so this changes no behaviour. A test should check that a tap still reaches onGesture with "onTap" and an unchanged offset.